The code is cluttered with local variables that are used only once and with redundant casts. In FlashLightPresenter, GlobalMgr.getInstance() is stored in a `mgr` local that is read a single time. This should be cleaned up without any change in behaviour, so the code is easier to read and maintain.

The FlashLightPresenter constructor assigns GlobalMgr.getInstance() to a local `mgr`. It uses that local only to reach the content resolver when it reads SCREEN_BRIGHTNESS into originalBrightness, with 1 as the default. The brightness-change branch does the same: it puts the singleton in `mgr` only to call getContext() once. Both locals add nothing, so I inline the call chain. In the change branch I keep the `context` local, because it is passed to more than one Settings.System.putInt call. Inlining it as well would repeat the lookup for no gain.

The same cleanup applies in the ad listeners, where casts to LoadedAd and RelativeLayout are probably redundant. One removed comment warned that the LoadedAd cast could throw. Before I drop those casts, I need to confirm that the declared types really expose show() and attachTo(). Behaviour should not change. A test should check that originalBrightness still comes from the system setting, and that the brightness-mode and brightness writes still go to the same context.